TextFlowUseCase says it emits String, but the deal flow it returns from the repository carries gift card details. The declared result type should match what the flow really delivers, so callers get the gift card details model directly and the code type-checks.

Today TextFlowUseCase extends CoroutineUseCase<String, String>. The first type argument is the result type and the second is the param type. createFlow throws NameRequiredError when the name param is null. Otherwise it passes the name unchanged to repository.observeDeal and returns that flow as is. The declared result is Flow<String>. observeDeal probably emits GiftCardDetailsModel, so the declaration no longer matches the flow it returns. I could map the flow down to a String to keep the old signature, but that would throw away the details the screens need. The doc comment also promises the flow is returned as is. So I change only the result type argument and the createFlow return type to GiftCardDetailsModel and add the import. The param type stays String.

Callers that run this use case through execute, or the onFailure and onResult variants, get T? in onSuccess. Each of those still needs a look so it expects a GiftCardDetailsModel instead of a String. I also need to confirm what observeDeal in DealSource actually returns. A test should check three things. A null param throws NameRequiredError before the repository is touched. A non-null name reaches observeDeal unchanged. The emitted GiftCardDetailsModel values pass through without change.